The error activity shown after a crash still casts the result of every `findViewById` lookup to `Button`, `TextView` or `ImageView`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The aim is to drop the redundant casts in this activity so the code reads cleanly and the warnings go away. The activity's behaviour must stay exactly the same, including the button wiring, the details dialog text size and the optional error image.

In `onCreate`, the activity looks up the restart button, the more-info button and the error image view with `findViewById`. Inside the more-info click handler it also looks up the dialog's message view with `dialogBuilder.show().findViewById(android.R.id.message)`. Every one of these results is cast explicitly to the concrete view type. `findViewById` is generic in its return type on both the activity and the dialog, so the compiler can infer the type from the declared variable. That makes each cast pure noise. It is probably the source of the redundant-cast warnings.

The fix is mechanical. I drop the cast and let the declared type of `restartButton`, `moreInfoButton`, `textView` and `errorImageView` drive the inference. One case needs a moment's thought: the chained call on the shown dialog. I should confirm that the dialog type returned by `show()` exposes the generic `findViewById`, so inference still works there. If it doesn't, that cast stays. I'm not touching the other cast nearby, the one on `getSerializableExtra` into `CrashReportConfig`, because that method isn't generic and the cast is required. Nothing outside this file needs to change.

Runtime behaviour is unchanged. A generic `findViewById` still performs a checked cast at the assignment, so a wrong view type would fail the same way as before. A missing id still yields null, just as it did. No new test is needed. What matters is that the module compiles. An existing UI or smoke test would confirm that the restart button, the details dialog with its pixel-sized text, and the error drawable (applied only when `errorDrawable` is non-null) still behave as before.